The world-row entry class for the world selection list holds references it never uses: the containing list and the save format. Its class comment also describes the list's render override in a misleading way. Clean up the unused state and make the comment say accurately which render method does nothing, so readers aren't misled.

Right now OakNetSelectWorldListEntry stores the containing list and the SaveFormat passed to its constructor in the fields containingList and saveFormat. As far as I can tell, nothing in the class reads either one. Only mc and worldSummary are used, probably by drawEntry. The unused fields add noise, and they make it look as though the entry talks back to its list or the save format when it does not. The class comment says the list's render override does nothing. What it really means is that the 9-argument render on the entry is the no-op, because OakNetSelectWorldList calls drawEntry directly. I'll reword the comment to say that.

I'm keeping the constructor signature as it is, so callers building entries with (list, summary, saveFormat) don't need to change. The parameters just go unused for now. The other option is to drop the parameters as well, but that would touch every call site for no real gain. The only thing to check is that no subclass or other code reaches these fields, perhaps by reflection. A compile of the project will catch any other direct uses. Runtime behavior stays the same.